Opening a category in the catalog should show that category's banners as swipeable pages above the product list, with one indicator tab per banner. The loading indicator should go away once the banners have loaded. Nothing currently guarantees this behaviour.

Separately, the catalog screen's binding exposes its state (the catalog model, the loading flag, the filter flag and others) as public fields. Any caller can write to them and skip the setters that keep the screen in sync. That state should be readable from outside but changed only through the binding's setters.

Today the catalog binding, CatalogSettings, declares catalogModel, loading, viewToggleVisible, filterAvailable and presenter as public nullable fields next to abstract setters. The tests read those fields directly. CatalogTest waits on catalog.mContentViewBinding.catalogModel being non-null, reads its product list and total count, and checks loading and filterAvailable. SearchTest and CameraSearchTest do the same. Because the fields are public, nothing stops code from assigning them without going through setCatalogModel or setLoading. Those setters are where the concrete binding probably records the change and schedules a rebind, so a direct assignment would leave the views stale.

My plan is to make those five fields protected. The implementing subclass can still assign them from its setters, while code outside the binding's package and subclasses loses write access. I'll add a plain getter next to each abstract setter: getCatalogModel, getLoading, getViewToggleVisible, getFilterAvailable and getPresenter. Making the fields private would also work, but then the subclass couldn't assign them and I'd have to rework how the setters store values. Protected plus getters keeps the setter contract unchanged. I'm adding getters for viewToggleVisible and presenter too, even though no test reads them yet, so the surface stays uniform.

That change breaks every test that touches the fields, so each test moves to the getters. In CatalogTest that covers openCategory, the name helper, the paging test (including the wait on getLoading going false), the sort test and the filter test. SearchTest and CameraSearchTest need the same edits.

In SearchTest, one assertion compares getCriteriaData on the model against a fixed list. I'd rather check what the user actually sees. So I'll wait until the visible texts of the catalog contain "Product Name: dress", then assert that "Price:  - $50.00" is also visible. That probably needs the wait because the criteria are rendered after the model arrives. With that assertion gone, the Arrays import becomes unused and can be dropped.

For the banners, I want a test that opens the "Women" category with id "10" and first waits for getMProgressBar() to become GONE. Asserting before loading finishes would be a race. Once the progress bar is gone, the test should pin down four things: the banner container is VISIBLE, the viewPager adapter reports 2 pages, the tabs are VISIBLE, and the tabs have 2 entries.

The count of two relies on the stub shop server returning two banners for that category. CategoryTest's expectations for the category banner pager and the subcategory pager go from 1 to 2, so the fixture data probably needs a second banner, and I'll check that those counts line up. I'm deliberately not asserting anything about the case with one banner or none, such as whether tabs hide or the container collapses. That behaviour needs a look in the activity code before I commit to it in a test.

Beyond these tests, any production code that reads or writes the binding fields from outside the binding class will need the getters or setters now. I'll search the project for direct uses of those field names on a CatalogSettings instance. Activity code that assigned to them directly will fail to compile, and those spots should switch to the setters so the views refresh.